The game speed setting is stored in a field named brightnessValue. The field actually holds the extra milliseconds the frame loop waits on every frame. Anyone reading the speed dialog, the startup code or the frame loop is misled into thinking it controls screen brightness. The name should say what the value means.

ThreadUtil keeps a static long, brightnessValue, that the class comment already admits is the game speed. GameMidlet loads it from the stored speed record at startup. The frame loop in PuaruVN adds it to the interval before sleeping. BrightnessForm sets it to 100 minus the speed gauge value. The real brightness controls are separate, the level gauges and the static brightness in BrightnessForm, so the shared name invites mixing the two up.

I'm renaming the field to frameDelay and rewriting the comment to say it is milliseconds added to each frame. Behaviour stays the same: it still starts at 0 in cinitclone and is reset to 0 in clears. Every reference has to follow, including the SpeedAndLightTest teardown. In BrightnessForm I'm renaming overallGauge to speedGauge and saveBrightness to saveFrameDelay, which means updating the AutoSupport caller. Existing tests should still pass, checking that a saved speed round-trips through the record and affects the sleep.